Two tunnel belts driven in the same JVM interfere with each other. If one belt is moved forward and the other backward, after a while both take on whichever move was issued last, because the periodic resend does not keep each belt's own command. Also, when enabling the tunnel fails because its controller does not answer, the belt's background thread and device event handling stay alive, so a thread survives close. One error in the service is caught and silently ignored. Each belt should keep its own motion, a failed enable should leave nothing running, and errors should reach the caller.

The tunnel service keeps the command byte built by the last move call in `beltspeed`, along with `speedParameter` and `n2`. All three are declared static, and the comments say so outright: shared by every instance, and the running thread resends the stored value. With two `WNBeltTunnel` objects, for example belt number 1 and belt number 2 on separate dcal devices, a `moveBackward` on one overwrites the byte that the other belt's running thread resends. The fix I want is to make these fields instance fields and leave the logic that fills them unchanged. A shared table keyed by belt number would be the other route, but nothing in the class needs cross-instance state. The running thread is per instance and already reads the enclosing object's fields, so per-instance storage is the natural fit. I'll also rewrite the comments that describe the static sharing.

There is a related hazard in `convertBuffer`. Besides returning the byte array, it assigns it to a `buffer` field, and the running thread's reset path writes `buffer = convertBuffer(s)` and then passes that field to `dcal.write`. A move call on the caller's thread could replace the field between those two statements. I'll make the array local in `convertBuffer` and in the running thread, so each caller writes exactly the bytes it built. Whether the `buffer` field is still used anywhere else needs a look before I consider dropping it.

In `setDeviceEnabled(true)`, both catch blocks that wrap a `JposException` into "setDeviceEnabled(true) fails" simply rethrow. By the time those blocks run, the running thread `brunt` is started and dcal is enabled with this object registered as a listener. Nothing undoes that, and close does not see an enabled device, so the thread outlives the service. In each catch I'll set `brunt.runningThreadShouldFinish = true`, null out `brunt`, call `dcal.disable()` and remove the event listener before rethrowing. The original error code and extended code are kept. One edge is that the thread only finishes when it next checks the flag, so a test has to join with a timeout instead of expecting it to be gone immediately.

Elsewhere a `catch (JposException e)` has an empty body. The caller gets no sign that the command failed. I'll route it through `traceAndThrowJposException(e)`, which is presumably the class's usual trace-and-rethrow helper. I still need to check that the enclosing method declares `JposException` and that callers expect it.

For tests, the first should set up a second tunnel entry with beltNumber 1 and its own dcal class, enable both belts, move one forward and the other backward, and wait past the resend period. The existing comment says 20 s, so sleeping 22 s should do. Then each belt's motion status must still match its own move. The second should stop the simulated tunnel controller, expect `setDeviceEnabled(true)` to fail with `JPOS_E_FAILURE`, restart the controller, close, and assert that no non-daemon thread is left. The existing thread-leak loop should become a shared helper so both tests use it.